Course content opened from a link currently takes the course's price and "bought" state from the link itself. A link that is stale or simply wrong can therefore show a paid course as bought, or a bought course as unbought. The content screen should instead get price and purchase state from the server's overview of the course and ignore whatever the link claims. Bought students and the tutor who owns the course should see paid rows unlocked, with no buy bar. Typing in the content search box should also narrow the list, which it does not do today.

Today `CourseContentActivity` reads the course and folder from `paramOne` and `paramTwo`. It then fills `price` from `paramThree` (or an extra) and `purchased` from `paramFour == 1` (or an extra), and shows `CourseContentFragment` straight away. `CourseOverviewActivity` builds that link from its own model, so the values are only as fresh as whoever built the link. Any other producer of a `COURSE_CONTENT` link can pass numbers that disagree with what the server knows about this user.

I'll make the server decide. On first creation the activity calls `getCourseOverview` for the course. It sets `purchased` when `isPurchased == 1` or the metadata marks the course free, and sets `price` to price minus discount. Only after that does it attach the fragment. I'm choosing this over checking the link against some cached state because the overview call already exists and already carries every field I need. With the link no longer trusted, the overview screen stops writing `paramThree` and `paramFour`. Two edge cases matter. If the call fails, I show a toast and still show the content with `purchased` left unknown, rather than leaving a blank screen. If the activity is finishing or destroyed when the answer arrives, I skip the fragment transaction, and I dispose the subscription in `onDestroy`.

The search box in `CourseContentFragment` feeds `searchSubject` after its delay, but nothing in that path probably calls the presenter's search. I'll subscribe to it on the main thread, call `presenter.setSearchQuery`, and refetch the content from the top.

The tests should pin the behaviour down. The existing unbought-course test will now open a link whose last parameter claims the course is bought, and it must still show the buy bar and locked rows, proving the server's answer wins. A bought student (9000000003) opening the content without price or purchase params should be able to tap the paid row at position 2 and start `OnlineExoPlayerActivity`. The owning tutor (9000000001) should see no buy bar and get the player too. How the owner gets unlocked, whether through the overview's answer or the fragment's own role check, still needs a look. Finally, searching "equations" should shrink the five rows to two.